Screens reach the signed-in driver's shared module through several different `UserComponents` classes scattered across packages, each with its own accessor name. `ConfigFragment` should get it the same way as everywhere else, from one place the Application supplies, so there is a single consistent lookup.

Today `ConfigFragment` builds its `OrderViewModel` in a factory. That factory takes a saved-state handle from the creation extras, the app component, and a user component fetched with `user.UserComponents.baseModule(owner)`. Other callers import `UserComponents` and `BaseModule` from `uh`, `di`, `user` and `components`, using `getBaseModule` or a top-level `baseModule(context)`. The same dependency therefore has many spellings and no single owner. The project is moving to one `UserComponents` in `app.user` and one `BaseModule` in `app.module`, backed by `DriverApplication` through a provider interface. That interface is implemented by a Context or its application context and returns a lazily created module.

For this fragment I switch the import to `app.user.UserComponents` and call `from(owner)` instead of `baseModule(owner)`. The other migrated callers use `get(context)`. I use `from` here probably because the factory receives an owner rather than a Context; I still need to confirm the owner's type and that `from` reaches the Application's provider. The existing comment about `requireContext` still holds: the first `viewModel` access must come after attach. A test should check that the view model, created after attach, receives the same `BaseModule` instance the Application hands out.